The home tab misbehaves when the server's home data is incomplete or unusual. A reply can have no navigation entries, a banner picture whose address is already a full https link, and a column with a title and display type but no articles. The home screen should still build its rows and show the banner picture at exactly that address. Half-filled data from the server should never leave the home page broken or the picture wrong.

My guess is that the home fragment's row building expects all three parts of the home reply. With no navigation key, or a column with no article list, it probably hits a null or skips rows. The banner code probably builds a picture address from the raw img field by prepending the server host unless the value already starts with a certain prefix, so an https address may get mangled. I still need to read the home fragment's parsing and row assembly to confirm which of these actually fails before I change it. I would rather treat each missing piece as empty where it is read than wrap the whole load in a catch, because a catch would drop the banner along with the bad column.

The test I want stores a party-member user and serves one fixed reply from a local server on port 8000, the port the other tests use. The reply has one appPicture with an https img and one infoListByColumn entry with title and showType 2 but no articles. It then opens MainActivity_ and picks the home tab. It pins down that loaded(home) reports 3 entries, waits until the recycler has a view holder at position 3, and asserts that the SliderLayout at position 2 has a current slider whose URL is the https address unchanged. That covers the missing navigation, the full-URL picture and the empty column in one pass. The test needs the SliderLayout import.